Activation codes that contain characters such as "+" or "=" do not reach the member server as the player typed them, so valid codes can fail to activate. Codes must arrive unchanged. Notification reports whose tags contain non-ASCII text or spaces should also succeed and return their tags intact.

Today `doAccountActive` builds its `HttpPost` URL by appending the raw `code` after "&code=". A "+" in the query string is decoded as a space, and "=" or "&" can confuse parameter parsing, so "Ab+C9=" probably arrives as something else. I will pass the code through `URLEncoder.encode(code, "UTF-8")`. Moving it into a form body would be the other option, but the endpoint already takes its parameters in the query, so encoding it in place changes the least.

While I am in that method, the failure branch calls `Looper.prepare()` and `Looper.loop()` on the worker thread just to show a Toast. That keeps the thread parked indefinitely. I will post the Toast through `runOnUiThread` instead, and shut down the client's connection manager in a finally block. The SDK login request gets the same finally.

The tests should pin a code with "+" and "=" coming back verbatim in `activeCallBack`. They should also check that a well-formed `ReportNotification` whose tags are "会员 vip" returns true and produces the callback "0;会员 vip". I still need to look at whether that request path needs the same encoding.